Making an invoice repeat from its action menu has to keep working after the way the chosen interval is wrapped as optional changes. Choosing an interval should schedule it on the server, choosing none should remove the schedule, and frequency tracking should stay correct.

Today the recurring action reads the picked interval through `interval.value` in three places. The first is the tracking `when`, which maps WEEKLY to 7, counts monthly as 30 and no interval as -1. The second compares the pick with `recurringInvoice?.interval` to skip work when nothing changed. The third is the `let` that enqueues `SetRecurringScheduleJob`, or `DeleteRecurringScheduleJob` when the value is null. Since the optional wrapper is changing, I will read it with `toNullable()` in all three places. Probably `.value` is no longer the right accessor, but I still need to confirm that across the project. Keeping one null conversion keeps the existing null logic intact and avoids a separate unwrap style per branch.

For edge cases: an empty pick against an invoice with no schedule compares null with null, so it still emits `Observable.just(Unit)` and clears loading without starting a job. An empty pick against an existing schedule still goes down the delete path. Other places that read this wrapper may need the same update. The new journey test opens an invoice, prints it, picks Monthly, and checks that the server stores interval "monthly" and that the action label shows Monthly. It then deletes the invoice and checks that it ends up in zombie_invoices.